The task-detail row widget in the community task screen has fallen behind the shared code it depends on, and it needs to line up again. It still uses the old counter registry access, the old countdown callback name, call-style forms of the dp and duration helpers, and the sign-in item layout instead of the task-detail layout. The claim button of a finished task also cannot reach the row's reward listener. The row should build cleanly, show its ad countdown in the right timer text, and pass the task to the reward listener when the user claims it.

Right now `TaskDetailView` inflates `item_signin_task` and writes the formatted remaining time into `binding.likeText`. It overrides `refreshCountdown()` and reaches the registry through `CounterRegistry.instance`. It calls `dpToPx(value, context)` and `formatDuration(ms)` as plain functions. Meanwhile the neighbouring counters, `ItemKnapsackHolder` and `FloatingNewbiePackageView`, are moving to `updateCountdown()` as the `Counter` callback, `CounterRegistry` used directly as a singleton, and `formatDuration()` as an extension on `Long`. This view has to follow the same shapes or it no longer satisfies the interface. I am switching to `10.dpToPx(context)` and `8.dpToPx(context)` on the same assumption, but I still need to confirm that this extension form exists.

The inflated layout is also wrong: the row should use its own task-detail layout, whose timer view is `tvTaskTimer`. The layout swap and the binding field rename therefore go together. The claim action is handled by a separate click handler in another package, which has to read `rewardListener`. Making it `internal` lets that handler reach it within the module without adding public surface. `setRewardListener` stays as the way to set it.

I am keeping the behaviour the same. `ad_end_time` is still read as epoch milliseconds. A remaining time of zero or more updates the text, and only a negative value unregisters the view, so the last text stays on screen. Detaching also unregisters. A test should check a few things: a future end time writes the formatted duration into `tvTaskTimer`; a past end time removes the view from `CounterRegistry` without changing the text; detaching removes it; and the claim handler passes the row's task to the listener and does nothing when no listener is set.